The constructor of TransitionAdapter names its parameter `Context`, the same as the Android `Context` type. Every `Context.getString(...)` call in it therefore reads like a static call on the class, even though it is really an instance call on the argument. This confuses readers and reviewers, breaks the usual Java naming conventions, and may trip style checks. I'd like the parameter to have a normal lower-camel-case name. Behaviour must stay exactly the same: the same thirteen transition names, fetched from the same string resources, in the same order.

Right now the constructor takes a parameter called `Context` and assigns it to `mContext`. It then calls `Context.getString` thirteen times to fill `transitionNamesList`, starting with the slide-down name and ending with the slide-none name. Java resolves `Context` in those calls to the parameter, because a local variable shadows the type name. So the code works. The problem is purely about reading it: anyone scanning it has to stop and work out whether a static method is involved. The capitalised parameter name is the whole cause.

The fix is to rename the parameter to `context` and update every use of it inside the constructor: the assignment to `mContext` and each `getString` call. I considered reading the strings through `mContext` instead, since it is assigned first. But keeping the calls on the parameter is the smallest change, and it keeps the relationship between the two obvious. The resource IDs keep their existing `trasition_` spelling. Renaming them would spread into the resource files and every other user of them, and that is a separate job. The `transitionImages` setup that follows does not use the parameter, so it does not change. The constructor signature is the same type with a different parameter name, so callers are unaffected.

Nothing else needs to change, as long as no other use of the capitalised name exists further down the constructor. I'll search the file to confirm that. Since this is a pure rename, a useful test builds the adapter with a context and checks that `getCount` and the item at each position match the expected thirteen strings in order. That pins down that the list contents stayed identical.